When the footer content is remembered, updating only its analytics data or modifier has no effect. The footer keeps rendering with the old values, so analytics get reported wrong and layout changes don't apply. The remembered footer should always reflect the current arguments.

Right now rememberFooterContent wraps a composable lambda in remember keyed only on labelCta, reaction and share. The lambda captures all five parameters, though, including analyticsData and modifier. If the caller passes a new analyticsData or a new modifier while the other three stay equal, remember hands back the cached lambda. FooterContent is then called with the stale values. The KDoc even describes this as the intended behaviour, and that description is what I want to reverse.

The simplest fix is to key remember on every captured parameter, so any change rebuilds the lambda. I could use rememberUpdatedState for those two values instead. But that adds indirection, and the lambda is cheap to rebuild, so widening the keys is clearer. I also need to rewrite the KDoc to match.

One edge case: a caller that builds a new Modifier chain on every recomposition will now rebuild the lambda each time. Modifiers compare structurally, so equal chains should still hit the cache. That is probably fine, but it's worth checking how callers construct the modifier.

A test should change only analyticsData, and separately only modifier, then assert that the rendered footer uses the new value.